The options dialog no longer builds against the reworked ride-option row types. The `enabled` extension now lives under `app.ui.extensions`. Several option-data fields were misnamed: the option's icon went into a "subtitle" field, and the has-price flag went into a red-typography field. The select dialog's item-click stream now emits more than a bare position. The dialogs should compile again and keep behaving as they do now: same rows, same dividers, and one selection per select dialog.

Today `showOptionsDialogWidget` maps each `OptionItem` by type. For "boolean" items it builds an `OptionSwitchCellData`. That puts `optionItem.icon` into `subtitle` and computes a divider flag called `sidebordered`, which is true when the item isn't last and the next item isn't a "checkbox". For checkboxes it passes `hasPrice` into `isRedMessageTypography`. Those names describe presentation, or the wrong thing entirely, and the data classes now use `hasDivider`, `icon`, `isReadOnly` and `hasPrice`. So I only need to rename the arguments. The values and the divider condition stay the same, including the short-circuit that keeps `optionItems[index + 1]` from being read on the last item. The `enabled` import also moves to `app.ui.extensions.enabled`, since that is where the extension lives now.

In `showSelectOptionsDialog`, `dialog.itemClick()` now seems to emit a pair whose `first` is the position. Rather than change `onItemClickListener`'s signature and every caller, I unpack `position.first` here. Dismissing on the first click stays as it is. What `second` carries still needs a check, in case any caller wants it later. Tests should pin down three things. A boolean item gets no divider when it is last or when a checkbox follows it. Icon and has-price reach the right fields. A select click passes the row index through and closes the dialog.